Several classes use variable and parameter names that don't describe what they hold: list2 in the home list callback, a throwaway local in onPost, and similar names elsewhere. They should be renamed to say what they mean, with no change in behaviour, so the code reads clearly.

In HomeListCallback the tag list for the "pay attention" section is called list2, which says nothing about its contents. It holds two Tag objects, "hit" marked true and "new" marked false, and is handed to TagItem. I'll rename it to tags. In onPost the cast result goes into a local named data that is used only once, so I'll pass the cast List<Object> straight to setMainList. The comment about "hit" being the selected tab and the PayAttentionItem construction stay as they are.

This is a rename-only cleanup, so nothing about ordering, the tag keys or the cast should change. Other places get the same treatment: sdams becomes terminals, productd becomes product, teamCallBottomDialog becomes dialog, and the BasketViewActions parameters become promoCode and discount. Every use of each renamed name has to change with it. A test would only need to confirm that the home list still holds the same items in the same order.